After a page in the privacy confirmation dialog finishes loading, its markup is supposed to be passed to the Java bridge's getSource, but the injected script calls it on an object name that probably differs from the one the bridge is registered under. The source should reach getSource reliably. Separately, the dialog's bridge handler should not keep the dialog instance alive.

Right now onPageFinished loads a javascript: URL that calls window.java_obj.getSource with the inner HTML of the html element, then shows the agree row via m_showPrivacyConfirmBtn. If the bridge object is registered with addJavascriptInterface under another name, probably "external", that call throws in the page and getSource never runs. I still need to check the registration name in m_initWebView. I will point the script and its comment at window.external instead of renaming the registration, so whatever else relies on that name keeps working. The agree-row behaviour and the super call stay as they are.

The other problem is that m_initWebView builds m_handler as an anonymous Handler inside an instance method. That gives it an implicit reference to the dialog, even though it is stored in a static field that outlives the dialog. I will create it in a private static factory so it holds no outer instance. handleMessage must then touch only static state, so I need to check its body. Creation still happens on the thread that runs m_initWebView, so the looper binding is unchanged. The log line and loadUrl(m_url) stay at the end of m_initWebView. A test should load a page and assert that getSource receives the HTML.